The screen that lists the cities to connect to is named LevelSelectScreen2. The action that reloads that list after a failed connection is named ConfirmAction. Neither name says what the thing does. The city-connection code in MenuBuilder and the tests that drive the city list read as if they handled levels and generic confirms. Rename both so the names match what they do, with no change in behaviour.

In MenuBuilder, chooseCity, start and the connection-failure path all fetch LevelSelectScreen2.getInstance(). That screen holds selectedIndex, mode and loadLevelData for the city list. On a failed connect, the failure path shows that screen again and gives Game.showConfirm a ConfirmAction built from ServerMessageHandler2's flags. That action ignores the flags and calls loadLevelData on the list. So the odd names hide what the code does. I'll rename the screen to CitySelectScreen and the action to ReloadCitiesAction, and leave the action's constructor signature alone even though the flags argument goes unused. This is a pure rename, and widening it into a cleanup would mix in behaviour changes.

Every reference has to move together. That covers MenuBuilder, MapScreen's back-button check against the static instance, and BaseScreen's status line. It also covers GameHarness and LoginTest, which reach the private field "expanded" and static fields by name through reflection. Those lookups must name the new class, or they fail at run time rather than at compile. The existing LoginTest cases for the city list and for a refused connection should pass unchanged. They check that the list is shown again, that the connectFail popup appears, and that Fire reloads the list.